The generated factories fetch their dependencies through a provider method named `ew()`. The name is unclear and does not match the standard `get()` accessor that the factories themselves implement. The provider-access method should be called `get()` everywhere, comments included, so that the injection code reads consistently and is easier to follow.

InnerTubeRequestClientFactory.get() pulls a CallFactory, PlayerSource, AdRequestFetcher and CallExecutor from four providers by calling `ew()` on each. It then builds a new InnerTubeRequestClient, passing a typed null byte[] to pick the constructor overload. The class comment also refers to `ew()`. Other factories, such as ProviderFactory5 and TranscodeHandlerProvider, use the same call, including calls through concrete casts like CallExecutorProvider and PlayerFactoryProvider. So this is a project-wide rename of the provider accessor, not a local edit.

I'm renaming the method rather than adding a `get()` alias that forwards to `ew()`. An alias would leave two names for one operation and keep the unclear one alive. In this file I change the four call sites and the Javadoc. The casts, the creation of a new client on every call (nothing cached), and the null marker stay as they are. The provider interface and every implementing class probably need the same rename, and any overrides must follow. The concrete provider classes cast to in ProviderFactory5 and TranscodeHandlerProvider still need a look. A compile of the whole project is the real check. A test should confirm that two get() calls return distinct InnerTubeRequestClient instances built from the providers' values.